The download tracker in DownloadManagerUtil misreports results. Any system download that is merely paused (for example while waiting for a network) is reported as failed and removed from the system. A healthy download that takes longer than about fifteen polls is also treated as timed out, even while bytes keep arriving. A download whose row has vanished from the system is never reported and stays tracked. The task list can also be changed from the caller's thread while the background poll is walking it. Tracking should report failure only for real failures, stalls or vanished downloads, and stay consistent under concurrent use.

Today the poll loop runs on a pool thread from ThreadManager.getShortPool(). It walks tasks, calls upgradeProgress on each, then drains removeTemp and reschedules MSG_WHAT_QUERY every 2000 ms while tasks is non-empty. Meanwhile addTask, removeTask and removeAllTask change the same list from whatever thread the caller is on, with no coordination. A foreach over the list can throw a ConcurrentModificationException, or miss updates, if someone adds or removes a task during a pass. The simplest fix is to make those three methods synchronized and wrap the whole pool-thread body in synchronized (DownloadManagerUtil.this). That way one monitor guards both tasks and removeTemp. I am choosing this over a concurrent collection because removeTemp and the emptiness check that decides rescheduling must also be consistent with the list. A single lock covers all of that. The pass is short, and the callers' methods are trivial.

In upgradeProgress, incrementRetryCount runs on every poll that finds the row, whatever its status. With the limit of retryCount > 15 and a 2 s interval, every download longer than roughly half a minute is declared failed. What I want is a stall counter: increment only when COLUMN_BYTES_DOWNLOADED_SO_FAR equals the value stored from the previous poll. The compare must come before setBytesSoFar, or it would always match. A download still making progress never trips the limit. One that is stuck, including one sitting paused, still fails after enough stalled polls. That is why STATUS_PAUSED no longer needs to fail at once. Transient pauses get a chance to resume, and the cleanup comment should say "failed or timed out" instead of mentioning paused.

Edge cases come next. The counter is probably never reset once progress resumes. So the limit counts stalled polls in total, not in a row. That still suits "no progress for a long time" far better than counting every poll. There is also the case where the cursor finds no row for the id, for instance if the user deleted the download from the system UI. Currently nothing happens, and the task is polled forever. I will add an else branch that puts the task in removeTemp and calls setResult(task, false). Whether the cursor-null check and the moveToFirst check nest the way I assume still needs a look before placing it. In the cleanup pass, such a task's bytes likely differ from its total, so downloadManager.remove is called on an id that is already gone. That should be harmless, but it is worth confirming.

Tests should check several things. A download reporting growing byte counts over more than fifteen polls is not failed. One stuck at the same byte count beyond the limit is failed and removed. A paused download that resumes completes normally. A missing row yields a false result and drops the task. Adding and removing tasks concurrently with polling throws nothing.